Screens across the sign-in, approval and story features switch their loading/empty/error overlay by passing bare numbers such as 0, 1, 2 and 3 to setTipsView. Nobody reading those calls can tell which state they select without looking up the meaning, and one fragment even carries a comment spelling the codes out. This is easy to get wrong when adding a screen. I want every call site to name the state it is asking for, with no change in what each screen actually displays.

Right now this activity calls setTipsView with literal ints. A missing card number and the tips callback pass 0 after setting an error message, an empty first page passes 1 after setting the empty message, loading passes 2 unless ispage is set, and a successful page passes 3. Going by that usage, and by the comment in HistorySignTabFragment ("0 error message, 1 empty, 2 loading, 3 list shown"), 0 is error, 1 is empty, 2 is loading and 3 is normal content. The cause is that setTipsView takes a raw int code, so every caller has to remember the mapping.

I'll refer to named constants on BasicTipsView, which are ERROR, EMPTY, LOADING and NORMAL. I won't add per-activity constants or a private helper, because the same four codes repeat across many activities and fragments, and a single home next to the view that interprets them keeps them from drifting apart. An enum would mean changing setTipsView's signature everywhere, which is more churn than this cleanup needs. The constants must keep exactly the values 0 through 3 so behaviour stays identical. The control flow around each call stays as it is, including the ispage guard in loading and the early return on an empty first page.

The same replacement has to happen in SigninRecordActivity, StorySubjectDetailActivity, both sign tab fragments and the two approve activities, plus any other caller. A search for setTipsView with a numeric literal should come back empty afterwards. A test should pin each constant's value and confirm that every state still shows the same view.